The quick-sale line item input lets callers set `title` and `taxable` to an explicit null. These fields should take either a real value or be left out so the server applies its defaults. Null should not be sendable, so the client types should match the intended non-null contract.

In `QuickSaleLineItemInputV2_InputAdapter`, `title` and `taxable` are written only when they are `Optional.Present`, which already lets the server's defaults apply when they are absent. But the values are serialized through `NullableStringAdapter` and `NullableBooleanAdapter`, so a `Present(null)` goes out as a literal JSON null. That is a third state between "omitted" and "a real value", and these fields are not meant to have it. I'll switch the writes to `StringAdapter.present()` and `BooleanAdapter.present()` and import both.

This only compiles if the input model declares these fields as an `Optional` of a non-null `String` and `Boolean`. So the model class probably needs the same tightening, and callers passing null have to change. Other input adapters get the same treatment for their non-null optional fields. The absent branch stays as it is. A test should pin down three things: `Present("x")` and `Present(true)` write their values, `Absent` omits the key, and null can no longer be supplied.